The forgot-password request builds its form body with a checked-encoding try/catch that can only report failures that never really happen in practice. That is noise in a small method. I want the request built plainly, with each value still percent-encoded, so that emails containing characters like "+" or "@" and arbitrary codes still reach the server intact.

Today sendForgotPassRequest encodes app_id, email and code with URLEncoder.encode(..., "UTF-8"). Because that method declares UnsupportedEncodingException, the whole thing sits in a try/catch that turns any exception into listener.onRequestFailed for FORGOT_PASS_CODE. UTF-8 is always available, so that path is effectively dead. I plan to use Android's Uri.encode instead, which needs no charset argument and throws no checked exception. Then the form can be built inline in the call to send, and the java.net.URLEncoder import can go in favour of android.net.Uri.

The encodings differ slightly. Uri.encode writes a space as %20 rather than "+" and leaves a few more marks unescaped. Both are valid in a form body, and both still escape "+", "&" and "=", which are what matter for emails and codes. One edge needs a look. A null argument used to throw inside URLEncoder and come back through onRequestFailed, but with Uri.encode it probably just ends up in the body as text, so I should check what the callers pass. A test should pin the exact form string sent for an email containing "+" and a code with spaces or "&".